A horizontal roll menu goes wrong when it holds more entries than its sprite has frames. When the row wraps around, it should draw the first entries again in their set order, so a long menu still shows the right images.

The menu in question has five entries, with frame indices 3, 2, 1, 0, 1, on a sprite that probably has four frames. Its clip is 40 by 4 and it is laid out horizontally. My guess is that the wrap-around logic in RollMenu mixes up two counts: the sprite's frame count and the menu's entry count. If it wraps by the frame count, or treats an entry value as a position, then past the end of the row it picks the wrong entry, or the wrong frame, or nothing at all. I still need to read paintMenu to confirm which count it uses before I change it. The fix belongs there, so that indices wrap by the length of the menu array.

The test belongs in GraphicsTest, next to the other drawing checks. It builds the menu with initial_haveImages on the shared sprite and paints it into the bitmap. It then samples the pixels at (17, 2) and (22, 2) and expects C[0] and C[3]. Those two spots should be where the row wraps back to the start, so a wrap by frame count or an off-by-one would put another colour there. I will check the slot widths against the sprite's frame size before settling on those coordinates.